When two alarms are snoozed at the same time, pressing "cancel" on one snooze notification acts on the wrong alarm. The later snooze's details replace the earlier one's. Each snooze notification's cancel action should cancel only its own alarm and leave other snoozed alarms alone.

The cancel action on the snooze notification is built with PendingIntent.getService using the fixed request code 3 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so every snooze produces the same PendingIntent. When a second alarm is snoozed, FLAG_UPDATE_CURRENT rewrites the shared extras ("objectString", "uniqueId"). After that, both notifications' cancel buttons point at the most recent alarm. The fix is to give each notification its own request code. The notificationId used for the snooze notification is already per-alarm, so I use it as the request code. FLAG_UPDATE_CURRENT then only refreshes that same alarm's earlier snooze intent, which is the behaviour I want. I could make the intents differ by data URI instead, but the notification id is already unique and simpler.

The test should snooze two alarms, one single and one repeating, and then cancel the first. It should check that the first alarm is off and unscheduled, while the second's notification still exists with its snooze time unchanged. Cancelling the second from its own notification should then still work.